Several device and app info helpers in the system utilities class give wrong or empty results. Total memory is reported in the wrong unit when no context is passed. Reading an Android system property never returns the real value. Setting the request version name does not store it. Callers also need the MD5 of the app's signing certificate as a lowercase hex string, with an empty string when it cannot be read. These values feed reports and requests, so they must be right.

Right now the no-context memory branch shifts getTotalMemory() right by 20 and labels the result "M". getTotalMemory probably already returns kilobytes, so a shift of 10 gives megabytes and matches the label. The property reader is more clearly broken. It passes one concatenated string, "get" plus two Class toStrings, as the method name, so getMethod always throws. invoke was also handed a single joined object. I can't just tidy the string. SystemProperties.get(String, String) is static, so the call needs the name "get", the two parameter types, a null receiver, and then key and def. The exception path stays as it is and still logs, so a device without that class still falls back. What value holds before the try needs a look, to be sure it starts as def. setRequestVersion calls getString2 and discards the result into an unused local. It should call putString2 with the same key.

For the signature I read PackageInfo with GET_SIGNATURES, MD5 the first signature's bytes, and write each byte as two lowercase hex digits. Any failure, such as a missing package, no signatures or an empty array, is caught, logged through PayLog2 and gives an empty string. Callers never have to handle null or exceptions. Tests should cover three things. A set version should read back through getString2. A missing property should return def. The signature helper should return a 32-character lowercase hex string or an empty string, which is probably what Robolectric's package manager produces.